In the controllers' per-call mode, a call whose database connection lookup fails can still try to roll back the previous call's connection, which has already been released. That failure should report the lookup error cleanly, without touching any stale connection.

Today `conn` is null only until the first connect. In per-call mode it keeps pointing at the released connection after each call. When a later call's `connectToDB` throws, `conn` is not reassigned. The `conn != null` guard in the insert's catch block then passes, and `rollback()` runs on that stale, released connection. If that rollback throws, its exception probably replaces the wrapped SQLException carrying the real lookup message. The existing comment only accounts for a fresh instance.

I'll set `conn = null` in `connectToDB`'s catch before rethrowing, so the existing guard matches the comment's intent on every call. I'll avoid clearing `conn` in a finally block, since the field's documented per-call behaviour is to keep the last reference. I'll update the field doc and the catch comment. Sibling controllers follow the same pattern and get the same fix. `TbKekKeyVersionCtr` also needs null guards it lacks entirely. A test should connect once successfully, make the lookup fail on the next call, and check that no rollback is attempted on the old connection and the lookup message is surfaced.